The `GameSettings` field on the base screen class is called `services`. That name is misleading. The object holds persisted preferences such as pack, theme, in-app state, counters and flags, not services. Elsewhere, `services` also names a `PlatformCallbacks` field, and `GameScreen` has a `settings` field that actually holds menu assets. The names should say what each object is, so readers stop confusing preferences, platform callbacks and asset holders. Behaviour must not change.

Right now `BaseScreen` declares `protected GameSettings services`, and subclasses read preferences through it. In the puzzle screen, the constructor creates it and pulls the pack and theme for tracker events. `createProgressBar` checks `getInApp()`, and `awardAchievements` reads and sets the custom flag. `FinishAction` reaches through `owner.services` for the counter and the first-finish flag, and `PopupListener` saves the item and the toolbar scroll through `screen.services`. The problem is only the name. In `PackPreviewStrip`, `services` holds `PlatformCallbacks`, and in `GameScreen` `settings` holds `MenuScreenAssets`, so two words point at three unrelated kinds of object.

I'll rename the base field to `settings`. `CarouselController` already uses `settings` for its own `GameSettings`, which supports the choice. Because `GameScreen` inherits the field, its private `MenuScreenAssets settings` would shadow the new base field. It has to become `menuAssets` first, along with its getter, which `CarouselController` calls, so that call becomes `getMenuAssets()`. I'll also rename `PackPreviewStrip`'s field to `platform`, matching the local `platform` variable the puzzle screen already uses. I'm avoiding a getter on `BaseScreen`, because the helper classes already access the protected field directly and a getter would widen the change.

The risk is a missed reference that still compiles and silently resolves to the wrong field. The `GameScreen` shadowing is exactly that case, so I'll search the project for every remaining `services` and `getSettings` use. No logic changes. The pack is still assigned inside the tracker call, and the custom and first flags are still guarded the same way. A test only needs to confirm that the project builds and that the puzzle and game screens still read and write the same preferences.